When the app starts a second time in the same process, such as a second splash run in the startup tests, the sounds are not loaded again. The cause is that releasing the sound manager leaves a dead singleton behind. Sound should work after a release and restart, and the startup test should exercise that fresh start.

Right now SoundManager's release frees mSoundPool and sets it to null, but the static soundManager instance stays. The next getInstance hands back that same object with no pool. Init probably thinks it is already set up, or has no pool to load into, so after a restart there is no sound. The simplest fix is to clear soundManager inside release as well. Then the next getInstance builds a fresh instance and a new pool, and init loads the sounds again. I prefer this to adding a reload path or re-creating the pool lazily in each play call, because "released means gone" is easy to reason about. The catch is that any caller still holding the old instance will have a null pool, so those references probably need a look.

In StartupTest, the run that updates the server logos calls runSplash a second time. I will call SoundManager.getInstance().release() just before it, so that run goes through a real fresh start with sound loading. The test should pin down that the splash still completes and that the logo count of 24 holds after the release. That shows that getInstance after a release gives a working instance and does not crash.